The confetti drawer and several other drawing lambdas still refer to the draw scope by the opaque name G0.d_2. They cast to it and call its static helpers through it. Elsewhere the codebase is moving to readable names, and the draw scope should be referred to as drawing.DrawScope everywhere it is used. This makes the drawing code readable and consistent. It should happen without any change in what gets drawn: circles, pentagons, triangles and the wavy shape should render exactly as they do today.

The default branch of ConfettiParticleDrawer's invoke casts its argument to G0.d_2. It then picks a shape from the particle's ConfettiShape. The wavy path is stroked with a G0.h stroke through G0.d_2.q0 with flag 52. The triangle and the pentagon are filled through q0 with null and 60. The circle is drawn through G0.d_2.K with flag 126. All of this is the same draw scope under an unclear name. I want every reference to say drawing.DrawScope, so the type reads as what it is.

This is a pure rename. Only the cast type and the qualifier on the static calls change. The arguments stay as they are: the path, the color, the stroke objects and the trailing default-mask integers 52, 60 and 126. The ordinal-based shape selection stays as well. I leave other opaque names such as G0.h and GraphicsKit.h alone for now. Widening the scope would make the change harder to review. The rename has to land across every caller in the same step, or the code stops compiling. That includes SwitchLambda, DrawShadowBlock, CropOverlayDrawer and PathDrawLambda, plus the related RoundedCornerShape rename in CropScreenKt and PermissionRationaleContent. It probably reaches further files that I still need to search for any leftover G0.d_2 usage.

Behaviour should not change, so the main check is that everything compiles and that no G0.d_2 reference remains. A rendering test for the confetti drawer should confirm that each shape ordinal still produces the same output: the circle, the pentagon, the triangle and the stroked wavy path. If snapshot tests exist, they should stay unchanged.